The all-day events layout code in AllDayEventsView.onLayout is hard to read. It subtracts and adds literal zeros, and it copies eventHeight into a local that is never changed. Please clean this up so the region arithmetic reads directly. Every all-day event view must keep exactly the same position and size. This is part of a wider tidy-up of the calendar views, with no change in behaviour.

Right now onLayout computes availableWidth as right - left - 0 and the region's left edge as 0 + spacing + columnIndex * eventRegionWidth. The zeros read like leftover padding hooks, but nothing feeds them. It also copies eventHeight into eventRegionHeight and uses that copy only for the region's top and bottom, never changing it. None of this affects the result. It just makes a reader wonder whether padding or a variable row height is meant to be involved.

I'll drop the zero terms and the alias and use eventHeight directly. I'm not adding real padding handling, because that would change layout and isn't the goal. The comment example should still hold: with width 400, spacing 4 and two columns, each region is 198 and each view keeps 194. Other files in the same sweep lose redundant casts and temporaries in the same way. A layout test would be worth having to pin exact left, top, right and bottom values for a full row and a partial last row, with several columns. That shows the positions stay identical, including the spacing before the first row.